The view-binding code for the "mine" screen looks up nearly every field through a helper in Utils named `a`. The name says nothing about what it does, while its neighbour `findRequiredView` does. Anyone reading or debugging a binding failure has to open Utils to learn that `a` is a required lookup checked against the field's class. Readers should be able to tell what each lookup does from its call site, and the same naming should hold in the other binding classes. The set of fields bound, their order and their failure messages should not change.

In `MineFragment_ViewBinding`, the constructor assigns each field in declaration order. For most fields it calls `Utils.a(source, id, "field 'name'", SomeClass.class)`, passing the resource id, a quoted field description for error reporting, and the expected view class. The one exception is `line`, which is fetched with `Utils.findRequiredView(source, R.id.main_mine_order_line, "field 'line'")` as a plain View. So the file already shows the descriptive naming style for one lookup and an opaque single letter for the other twenty.

The behaviour is fine. The problem is that `a` reveals nothing. Judging by its arguments, it is a required lookup that also checks or casts to the given class, a typed version of `findRequiredView`. I want a name that states that: `findRequiredViewAsType`. It sits naturally beside `findRequiredView` and makes the one-argument-shorter call for `line` read as the intentional untyped case that the comment describes.

I could leave `a` in place and add comments, or add `findRequiredViewAsType` as a thin alias that delegates to `a`. Comments would have to be repeated at every call site and would drift. An alias would leave two names for the same operation, and new binding code would keep copying whichever one it saw first. Renaming the helper and updating its callers gives one clear name. Other Utils helpers deserve the same treatment. The VipPaymentActivity binding also calls `Utils.b` on an already-found view to cast it, which reads better as `castView`. Outside the binding classes, `GlideImageDisplayer.e` in `MineFragment` loads the avatar into `userPhoto` and should become something like `displayAvatar`. Those renames belong in the same pass, so the project does not end up half-readable.

Nothing about the arguments changes. The ids, the quoted field strings and the class literals (TextView, ImageView, ScrollView, RelativeLayout, BannerPager, LinearLayout) all stay exactly as they are. So does the declaration order, which the comment at the top of the block relies on. `line` stays an untyped `findRequiredView` lookup. I must not turn it into a typed one, or a layout that uses a different view type under `main_mine_order_line` would start failing. The only risk is a missed caller. Any other binding class or utility that still calls `Utils.a` or `Utils.b` would stop compiling once the helpers are renamed. That is a loud failure rather than a silent one, but I still need to search the whole project for every caller, not only the two binding files I am editing.

Besides the two binding classes, Utils itself needs its method declarations renamed. `GlideImageDisplayer` needs the same, along with every place that calls its `e`. I also need to check that no reflection-based or string-based reference to these method names exists, though for static helpers like these one probably does not.

A test should pin down that behaviour is unchanged. Inflating the real layout and binding `MineFragment` should leave every field non-null and of the declared type. Binding against a layout that lacks one of the ids should fail with a message that includes the quoted field name, for example `field 'signTv'`. Binding against a layout where a typed id holds the wrong view class should also fail, while `line` should accept any View. The same checks, including the reused `btn_pay` view going through `castView`, apply to the VipPaymentActivity binding.